Several test classes borrow polling and view helpers from StoreListFragmentTest, calling its await and texts from other packages, while some keep private copies of list-layout and row-finding code. Tests for the store map, store detail, delivery addresses and other screens therefore depend on an unrelated test class. Shared test helpers should live in one neutral place that every test can use, so that no test depends on another test class's internals.

Right now StoreMapFragmentTest imports app.storelist.StoreListFragmentTest only to call its static await while waiting for the GoogleMap to exist, for the marker count to reach one with the loading dialog closed, and for three markers after the pre-order filter. StoreDetailActivityTest and DeliveryAddressActivityTest do the same, and DeliveryAddressActivityTest also uses StoreListFragmentTest.texts and has its own private laidOut. ZensaRelActivityTest keeps a private row helper. These tests already import start.Member and use Member.await and Member.rows, so Member is the natural shared home. Keeping the helpers in StoreListFragmentTest would keep the cross-package coupling between test classes. I'll point every caller at Member.await, Member.texts, Member.laidOut and Member.row, and drop the private duplicates and the now-unused imports.

In this file the change only swaps the call target and removes the StoreListFragmentTest import. The conditions and the camera and distance assertions stay the same, so the test pins down the same behaviour. Member.await has to poll the same way as the old helper, idling the looper and giving up after a bounded time and returning false, or these asserts would behave differently. The exact behaviour of both implementations still needs a look. StoreListFragmentTest's own copies can probably be removed or made to delegate once nothing else calls them.